The model and adapter accessors have names that say the wrong thing. A channel's id is read through getStreamUrl, its logo through getEpgUrl, and a group's or genre's id through getName. The expandable channel-group list is called EpgAdapter. The login and VOD-URL callbacks carry names like SearchCallback and ListCallback. Anyone reading the models, the presenter or the tests has to remember what each name really means. The names should say what the values are: ids, logos, parental codes and login results. Nothing users see or do should change.

In the models test, the first channel group's id "1" is checked through news.getName(), a channel's id "101" through archive.getStreamUrl(), and its logo address through archive.getEpgUrl(). Genre ids come from getName() too, including the one passed to catalog.parseResponse. The presenter collects channel ids with getStreamUrl, and the comment on playChannel calls the typed parental code previewUrl. The list adapter that renders groups and channels is EpgAdapter, yet it shows no EPG. The behaviour is sound. The names are simply misleading.

I want to rename, not reshape. Channel gets getCid, getLogoUrl/setLogoUrl and setParentCode. ChannelGroup and Genre get getId/setId. EpgAdapter becomes ChannelGroupAdapter. The presenter's SearchCallback becomes LoginCallback and ListCallback becomes VodUrlListener, and the setLoginView comment should name onLoginSuccess and onLoginError. I could add accurately named aliases next to the old accessors, but the old names would stay in use and keep misleading readers. A straight rename across every caller is cleaner, and the compiler will catch any call I miss.

Several callers must follow. FragmentChannels builds and types the adapter, passes getCid to requestEpg, loads the logo through getLogoUrl, and sets the parental code. The adapter reads getCid and getLogoUrl and copies the group id in its filter, where setName/getName becomes setId/getId. The presenter's channel-id collection and playChannel's cache fallback use the new names as well. Other views and listeners probably implement the renamed callbacks and still need a look. Title accessors such as getTitle and getUpperTitle stay as they are. The adapter comment still calls the logo "the channel's EPG URL" and should probably be reworded too.

The tests should pin down the same facts under the new names. The group id "1" and title "NEWS" should come back from getId and getTitle. Channel ids "101" and "302" come from getCid. The logo URL comes from getLogoUrl, and archive programmes carry the parent channel's cid. Genre zero has id "0", and parseResponse is keyed by genre.getId(). None of the asserted values change, which is what shows the rename kept behaviour intact.